The chat screen has three problems. Closing a conversation leaves the app with no app-wide handler for incoming messages, so messages that arrive later, such as customer-service replies, no longer get their conversation. When no login token is stored, the reconnect path does not reliably notice and send the user to log in. The activity has also drifted from the current more/report dialog and base-activity contracts. After a chat closes, incoming messages should be handled as before. A missing token should lead to login, and the screen should build and tear down cleanly.

In `reconnectOrLogin` the code reads `Prefs.getString("loginToken")` and treats the literal "default" as "no token". That check only holds if the one-argument getter returns "default" when the key is missing. It probably returns an empty string, which the kicked-off-device flow seems to store as well. So the branch that closes chats and opens login may never fire. Passing "default" as the explicit fallback makes the existing comparison and its comment true. Rewriting the check to test for empty would also work, but it would change the meaning the comment documents and drop the sentinel.

The teardown is the larger bug. The comment says the listeners are process-wide, and the code clears `RongIM.setOnReceiveMessageListener` to null. But that slot is not owned by this activity. `ChatManager` probably installs itself there to route things like customer-service conversations. Nulling it on close breaks message handling for the rest of the process. The typing and send listeners probably do belong to this screen, so they can stay cleared. The receive listener should be handed back to `ChatManager.getInstance()` instead. A test should open a private chat, run it through destroy, then deliver a message from the "heihei2" service account. The conversation list for `CUSTOMER_SERVICE` should then contain that target.

The remaining edits adapt the activity to its collaborators. The more dialog's callbacks become `onClear` and `onUnfollow`. The separate `init()` calls on `ChatMoreDialog` and `ReportDialog` go away, presumably because the constructors now set themselves up; I still need to check that. The teardown moves from `onBeforeDestroy` into a plain `onDestroy` override that ends with `super.onDestroy()`. That is probably because the base activity no longer offers the hook, which I need to confirm. Dismissing the loading dialog, removing the activity from `ChatManager`, and clearing the handler's callbacks keep their place in the sequence.

Tests should also pin the kicked-by-other-client flow. When a new token is issued elsewhere, `LoginActivity` should start with `kickedByOtherClient` set, and the stored token should be left empty.